In AddAttackerDialog, commitSelection has awkward doubled casts when it reads lanes and the creatures in each lane. They add noise and hide what the types actually are. I want this loop tidied so it reads cleanly and the code's behaviour stays exactly the same.

Right now commitSelection walks game.levelStage.lanes and fetches each lane as a Transform, then walks that lane's xs Vector and fetches each entry as a SegmentedEnemy. In both places the value is cast to the same type twice, which does nothing beyond the first cast. When an entry's getTailIndex and getBodyIndex match selectedUnit, it is removed and s is stepped back so the following element isn't skipped. That removal logic is fine and I'm leaving it alone.

For lanes I'm dropping the cast completely and assigning get(e) straight to a Transform. That only compiles if lanes carries its element type, which I'm probably changing alongside this, so I need to check the declaration and its other users. The xs Vector is still raw, so the creature fetch keeps a single cast to SegmentedEnemy; typing xs would spread much further than this loop. Nothing changes at runtime, so a test only needs to confirm that committing a selection still removes the matching enemy and leaves the others in order.